The campaign and creative data providers expose their payload through a `getData()` function. This makes Kotlin call sites such as the campaign-to-promo mapper and the campaign config mapper read as Java-style getter chains, for example `campaign.getData().id` and `creative.getData().type`. We want both providers to expose the data as a read-only Kotlin property, reached as `campaign.data` and `creative.data`. Every consumer should use that form. The data must still be non-null, and the mapper's behaviour must not change: the same promo types, ids, registered strategies and log messages.

Right now `CampaignToPromoMapper` gets each campaign's and each creative's payload by calling `getData()`. It does this when it switches on `campaign.getData().type` to choose between interstitial and custom promos, and when it switches on `creative.getData().type` to choose a promo builder and a `PromoAction`. It also does this when it registers the strategy under `campaign.getData().id`, when it passes `id = campaign.getData().id` into each promo wrapper, and inside `logMissingField`. `CampaignConfigMapper` does the same in `mapCampaignItems` and `mapLimits`. The call is a plain accessor with no arguments and a documented non-null result. In Kotlin, that is a property.

The need comes from the interfaces themselves. `CreativeDataProvider` declares `fun getData(): CreativeData`, and `CampaignDataProvider` is probably shaped the same way. Kotlin only gives synthetic property syntax to Java getters. For a function declared on a Kotlin interface, callers cannot write `.data`. That rules out just tidying the call sites: the declaration has to become `val data: CreativeData`, and the same goes for the campaign side. I don't want to add a property next to the existing function, because that leaves two ways to read the same thing and invites implementations where the two drift apart. A single `val` without a setter keeps the contract read-only and non-null. It also compiles to a `getData()` accessor on the JVM, so any Java code that calls it should keep working unchanged.

Inside this mapper the change is mechanical. Each `getData()` becomes `.data`, and nothing else moves. The order in `mapCreativeToPromo` is unchanged: `PromoStrategyRegistry.registerStrategy` still runs before the `when` over the creative type. That preserves what the comment there promises, that the strategy stays registered even when a missing load timeout makes the builder return null. The cast targets stay the same (`InterstitialCampaign`, `NotificationCreative`, `SystemAlertCreative`, `BannerCreative`), and so does the `url.orEmpty()` handling in `mapCreative`. The `logMissingField` message keeps its exact wording and still names the creative by type and the campaign by id.

The work is mostly outside this file. Every Kotlin class that implements either provider needs `override fun getData()` changed to `override val data`. It can be a getter-backed property if the value is computed rather than stored. Every Kotlin caller across the project needs the same `.data` rewrite. Java implementers probably still satisfy the interface with a `getData()` method, but I'll check each one compiles. The KDoc on `CreativeDataProvider` still says "getData must return a non-null CreativeData", so it needs a look to make sure it reads correctly against the property. While touching `CampaignConfigMapper`, its `LimitType` import also has to point at the `limit` package rather than `limits`.

For edge cases, I need to see whether any implementation computes its data lazily or per call. Turning that into a property whose getter has side effects would be misleading, even though the values the mapper reads would be the same. Mocks and fakes in tests that stub `getData()` will need updating. With most mocking libraries, stubbing the property getter targets the same JVM method, but the Kotlin syntax at the stub site changes.

Tests should pin down that behaviour is identical. For each `CampaignType` and `CreativeType` branch, the mapper should build the expected promo class, carrying `campaign.data.id` as its id. The strategy should be registered under that same id before the null-returning path is taken. `logMissingField` should emit the same tag and message text, with the creative type and campaign id interpolated. `mapCampaignItems` and `mapLimits` should still produce one entry per event and per limit in the campaign data.